The authenticator list can be pulled down to sync its account file with the user's Google Drive, but nothing checks that this works. A broken pull-to-sync could silently drop accounts that another device already synced, or never upload accounts added on this phone, and no one would notice until codes go missing. I want an automated check that pulling the list while signed in brings in accounts stored on Drive and shows their correct codes. It should also confirm that the merged file, with both local and remote accounts, ends up on Drive.

AuthActivityTest already opens the activity, adds accounts by hand and reads the shown codes through `codes(auth)`. The last existing test checks the local file "ffaa" under the files directory, whose line starts with "0 otpauth://hotp/". The sync path is not covered: pulling the list through the `pullToSync` layout, starting the sync service, talking to Drive and merging the result back into the list. I plan to add one end-to-end test for it, using a fake Drive server (`DriveServer`) and a test sign-in helper (`GoogleUser`) instead of mocking the service's internals.

The test seeds Drive as another device would have left it. It creates a "syncRootAuth" folder in "appDataFolder" with the property FT=FTF, holding an "ffaa" file with one HOTP line for Drive:bob at counter 2. Then it adds a local "bank" account from RFC_KEY as "Counter Based". The pull has to come from the real `PtrClassicFrameLayout`. Robolectric's clock does not advance while the looper runs, so the close durations must be set to zero before `autoRefresh(true, 0)`, or the refresh would never complete.

`autoRefresh` only starts a service. Robolectric does not run it on its own, so I take the next started service intent, assert that it targets `AuthSyncService`, and run it with `buildService(...).create().startCommand(0, 1)`. The sync probably finishes off the main thread, so I poll up to 200 times, sleeping 50 ms and idling the main looper, until two codes are shown. This gives a bounded wait and avoids a fixed sleep.

The codes come from RFC 4226 vectors: counter 0 gives 755 224 for bank and counter 2 gives 359 152 for bob. The list must read exactly "[bank(bank)=755 224, Drive(bob)=359 152]". On the server side, the "ffaa" node must contain both "1 otpauth://hotp/bank?" and "1 otpauth://hotp/Drive:bob?", which shows that the upload carries the merged set. Sign-out and server stop go in a finally block so a failure does not leave the next test signed in.